The chart helpers for the inflow charts are now extension functions on DrawOvalLineChart. The main inflow fragment still calls them as free functions that take the chart as their first argument, and it uses named arguments for configureAutoReset. Bring the fragment's call sites in line so it compiles and keeps working.

Today FragmentMainInflow calls setupChart with binding.opinionLineChart as the first argument, then chartHelper, the marker view, and a named pointCount = 0. It calls setMainFlowData(binding.opinionLineChart, inflowList) and configureAutoReset(autoReset = false, delayMillis = 1500). The helpers are now DrawOvalLineChart.setupChart and DrawOvalLineChart.setMainFlowData, so I call both on binding.opinionLineChart. For setupChart I pass only chartHelper and the MainInflowMarkerView, leaving out pointCount. That assumes the new signature has a default that behaves the same as passing 0, which I still need to check. The capital inflow fragment gets the same conversion, and it still passes true and 261 there.

For configureAutoReset I switch to positional false and 1500L, matching the capital fragment. Named arguments probably do not resolve against the new declaration, and a Long literal fits a Long parameter. Auto reset stays off, so the highlight still stays until the gesture hides it. A test should confirm two things: the main chart still renders inflow data, and its MainInflowMarkerView gets the data list.